The feed model classes call Intrinsics helpers through short, unclear names such as c and a. These say nothing about what they do. The null checks on constructor parameters and the equality checks in equals should use descriptive names, so the code can be read and maintained without guessing.

Today the FeedActionError constructor checks baseFeedList with Intrinsics.c and the parameter name. Its equals compares baseFeedList with Intrinsics.a, next to plain int comparisons of position and messageId. From the argument shapes, c is probably the non-null parameter check and a is probably a null-tolerant equality. The names alone don't tell a reader that, and the same pattern repeats in FeedActionUpdate, FeedActionApiError, FeedCategoryParameters and PollAnswer. I'll switch to checkNotNullParameter and areEqual, which state the intent. I'm not renaming or wrapping locally, because consistency across every model class matters more than one file.

The behaviour should not change. The same parameter name string is still passed. The position and messageId comparisons and the identity shortcut in equals stay as they are. I still need to confirm that the Intrinsics class the project resolves actually provides these names, and to sweep the remaining files for c and a. A test should pin that constructing with a null baseFeedList still throws. It should also check that equals holds for equal fields and fails when position, baseFeedList or messageId differ.